The reaccommodation help message setter takes a parameter named `str`, both in the view contract interface and in the flight options activity. The name says nothing about what the value is. Rename it to something descriptive, so readers and implementers of the contract understand it at a glance, without changing behaviour.

Right now `setReaccomHelpMessage(String str)` builds a `SpannableStringBuilder` from `str` and sets `str` itself on `reaccomHelpText`. It then linkifies phone numbers and the phrase "contact American", and looks up the index of that phrase in `str`, returning early if it is negative. None of that needs to change. The only problem is that the generic name `str` hides the fact that this is the help message text. I'll rename it to `message` in the activity and in the `DynamicReaccomOptionsContract` view interface, so the contract and its implementation stay aligned.

This is a pure rename. Every use in the method body has to follow: the builder constructor, the `setText` call, and the `indexOf` lookup. Otherwise it won't compile. Java parameter names don't affect override matching, so no other implementers or callers break, though I'll still grep for any other implementation of the contract method to keep names consistent. No new test is needed. Existing tests should keep passing, with the link behaviour around "contact American" unchanged.